Screens built on the shared base activities have no simple way to make the status bar transparent and optionally let their content draw underneath it. Each screen would have to handle immersion on its own. Screens want a single common call, and it should do nothing on devices that don't support an immersive status bar.

Right now BaseActivity tracks a destroyed flag and forwards onDestroy to SnackBarBaseActivity. It has nothing for the status bar. The project already has ImmerseUtil.immerseStatusBar, which takes a window, a fit flag and a colour, and DeviceUtils.isImmersiveStatusBar for the capability check. So the plan is a public setImmersiveStatusBar(boolean fitSystem) helper. It checks the device first, then calls immerseStatusBar with getWindow(), fitSystem and Color.TRANSPARENT. When the device lacks support, the window stays untouched. That is the edge case that matters.

I'm putting the helper on the base class rather than having each screen call ImmerseUtil directly. That way the capability check and the transparent colour are set in one place. BaseFragmentActivity gets the same method, because it extends a different snackbar base and so doesn't inherit from BaseActivity. A test should check two things. On a capable device, both fitSystem values reach ImmerseUtil with a transparent colour. On an incapable device, nothing is applied.